When someone opens the gallery from the camera and picks a video that already lives in the phone's media library, the pick should behave like any other video: accepted without a "broken file" complaint, and carried through to the trimmer. Today only photos picked there are known to reach the trimmer, and a library video probably fails somewhere on the way. That is the most common way people bring existing clips into the editor. The trimmer should receive the library's own content address for the clip, and a test should keep this working.

The gallery-from-camera tests cover photos picked in the camera's gallery and check that they reach the trimmer as slideshows, with source files that exist and are not empty. Nothing exercises the case that matters most in practice: a video that comes from the device's MediaStore and is identified only by a `content://media/external/video/media/<id>` address, not by a file path. The gallery validates each item before it can be picked; the adapter items carry a `validationResult`, and failed picks show `err_gallery_broken_file`. My guess is that library videos trip over this. They are probably treated like file paths somewhere in the validation or hand-off, so they either get flagged as broken or never reach `VideoCreationActivity`'s trimmer. The exact spot still needs a look in the gallery code.

To test it, I want the real gallery path to run end to end: the MediaStore query that lists media, opening the item to validate it, and the hand-off to the trimmer. Stubbing the gallery's repository would skip the parts most likely to be wrong. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers with a `MatrixCursor` built from whatever projection the gallery asks for, and puts null in any column it doesn't know. That way it doesn't depend on the exact column list the app requests. IDs are 1-based and `openFile` maps the ID back to the file. The clip is a real two-second 640x360 mp4 made with `MediaFiles.ffmpeg`, so that any decoding during validation gets actual frames. The row fills in bucket "Camera", a MIME type of video/mp4, duration "2000", width and height, and a video media type.

There are a few edge cases. The list of files is a static companion list, so the test clears it before adding the clip, to keep state from leaking between tests. The gallery may keep several RecyclerViews with `galleryRecyclerView`, one per tab. So I look for one that is shown and whose first item already has a `validationResult`, and only then take the view holder at position 0. Clicking before validation finishes would test a race, not the behaviour I care about. I idle the main looper for a second before the click, probably to let layout and any click guard settle, then idle again so a toast, if one fires, is posted.

The test then checks two things. First, the latest toast is not the broken-file message; that is the user-visible symptom of a wrongly rejected library video. Second, after `gallery.next()` the `VideoTrimmerFragment` receives `EXTRA_VIDEO_RANGES` whose source URIs are exactly `content://media/external/video/media/1`. This pins down that the library's own address is passed along and not a copied path or a lost entry. It also checks that there is exactly one range.

The production side needs fixing wherever a content URI from MediaStore is handled as a plain file: the validation step and the conversion into `VideoRangeList` entries. Both should open the URI through the content resolver rather than reading its path. The existing photo test still builds file-based sources, so that behaviour must stay as it is.

The test imports `allViews`, `RecyclerView`, `GalleryAdapter`, `assertNotEquals` and `Robolectric`. I'll reuse the existing helpers `openGallery`, `FlowStart.waitFor`, `shown()` and `fragment`, so the new test reads like its neighbours.